The /mode command (and the plugin's other player commands) has two problems. Running it from the console or a command block crashes with an exception, because the sender is assumed to be a player. Also, after a successful gamemode switch with w, c or a, Bukkit still treats the command as failed and prints the usage text to the player. A non-player sender should be refused cleanly, and a successful switch should show only the confirmation message.

In Gamemode.onCommand the sender is cast straight to Player, so any other sender, such as the console, throws ClassCastException. The successful branches for "w", "c" and "a" set the gamemode and send the "has been Enabled" message, then fall through to the method's final return. From the symptom, that return is probably false, and Bukkit answers false by printing the usage text from plugin.yml. I'll put an instanceof Player check before the cast and return false if it fails. A non-player gets no custom reply, only whatever Bukkit's usage output does. I'll also return true right after each confirmation message. I won't restructure the whole method to return one value at the end. Early returns in the success branches are the smallest change and follow how the other executors are being adjusted.

The same fix goes into the other commands: WingsAllow, Starve, Feed, Consume, Craft, Slap, Phone, NimbleFeet, Help and the mmenu handler in Manners. Each gets the sender guard and returns true on success. The permission-denied path and the invalid-argument path that sends "Please Select One" stay unchanged here. That argument path may still trigger usage text, and I'll need to check what it returns. A test should cover three things: a console sender doesn't throw, each of w/c/a returns true and changes the gamemode, and a sender without manners.mode still gets false.